Many playlist channels show an empty guide even though the XMLTV source has programmes for them. The guide only lines up when a channel's tvg-id matches the XMLTV id. Channels with no tvg-id, or a slightly different one, get nothing, even when the guide lists the same channel under a matching display name. Guide channels I picked by hand must keep their programmes too. Large XMLTV files should still hold only the programmes some channel will use. Each channel should also remember how it was matched: by tvg-id, or only by name.

The parser reads each XMLTV document in one streaming pass. It collects `channel` entries into a map keyed by id. For each `programme` it reads the `channel` attribute and the start time, then hands things to a `consumer`. That consumer is probably the filter that decides which ids keep their programmes. The filter sees only a bare id. So a match can only come from that id, and a channel's display names never enter the decision.

To match by name, the filter needs the display names of the id it is judging. I want one pass, not two, because re-reading a large, possibly gzipped stream just to gather names costs too much. So I'll make the filter a small stateful class, `XmltvMatcher`. It still implements `(String) -> Boolean`, and the parser passes each parsed channel to it. I guard that call with an `is XmltvMatcher` check. That keeps `parse`'s signature as a plain function type, so any caller passing an ordinary lambda is unaffected. The public entry point, `buildXmltvConsumer`, hides the class. It takes the user's overrides and keeps only their xmltv ids as the pinned set.

For each id, the matcher first looks up `byEpgId` with the lower-cased id and adds those channels to `exactTvgIds`. Then it tries the id itself and every display name, normalised with `TextNormalizer.normalizeTitle`, against `byName`, and adds the results to `fuzzyNames`. Empty normalised keys are skipped so blank names can't match everything. A channel already matched to this id by tvg-id is left out of the name match, so it isn't recorded twice. The filter returns true if either lookup hit, or if the id is pinned by an override. A pinned id must keep its programmes even when nothing matches it automatically.

There are a few edge cases. If a `programme` comes before its `channel` element, the display names are still unknown at that point, so only the id itself can match by name. That is acceptable, since XMLTV normally lists channels first. The filter may run many times for the same id, probably once per programme. Because the results go into `LinkedHashSet`s, repeats are harmless, but it is worth checking whether the parser caches the answer per id. The result maps are keyed by the original id, while the tvg-id lookup uses the lower-cased form.

Elsewhere, the repository has to build `byEpgId` with lower-case keys and `byName` with normalised keys. It then has to turn the two result maps into `EpgAssignment`s, which the database's `storeGuide` saves. A test should check several cases:
- a case-insensitive tvg-id match lands in the exact map;
- a display-name match lands in the fuzzy map;
- a channel matched both ways appears only in the exact map;
- an unmatched, unpinned id returns false;
- a pinned id returns true.